Several UI test classes repeat the same few lines to reach a screen. Each builds the main menu activity with Robolectric, clicks a menu entry, and then follows the intent to the next activity. Some of them also carry their own copy of a scroll-and-tap-a-row helper. This copied code makes the tests noisy, and a change to how screens are reached would have to be made in every copy. The wallpaper test, the chest tracker test, the posts test and the deck advisor test should share one way of doing these steps.

Right now WallpaperTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.miWallpaper, and calls TestHelper.startNext to get the WallpaperListActivity. ChestTrackerTest, PostsTest and DeckAdvisorTest repeat those three lines with their own menu ids. PostsTest and DeckAdvisorTest also each hold an identical private tapRow. It scrolls the RecyclerView to the position, waits until the view holder exists, and clicks its itemView. TestHelper already owns startNext and waitFor, so it is the natural home for both pieces. I'll add a generic openFromMenu(menuItemId, Class<T>) that returns the typed activity, plus a public static tapRow there. I'm not making an abstract base test, because the classes already extend AppTestCase and only some of them need these steps. Static helpers in TestHelper fit the style the tests already use.

In each test class I then drop the imports that only served the old lines, which are Activity, MainActivity and Robolectric in WallpaperTest. ChestTrackerTest also has unused Chests and assertNotNull imports to remove. Activity has to stay in PostsTest because list(Activity) still uses it. Nothing about behaviour should change: same menu click, same startNext, same waits afterwards. The existing tests are the check. They should still reach the same screens and tap the same rows, and no new test is needed.